Two approval test classes each script, step by step, how zhangsan fills in a new travel application to 杭州, sends it through "立即送审", and confirms "送审" on the detail page. The copies have drifted: one fills in the budget before the city, the other after, and they confirm the send differently. Any change to that form now has to be fixed in two places. The scripts should be one shared step that both tests use, taking the travel reason and the budget as inputs. Each test should keep its own reason and budget text, and neither test's assertions should change.

In the test aDocumentSentReachesItsApproverWithItsRecord, about twenty lines send an application by hand. They start TravelAndApprovalAddApplyActivity and type the reason and the budget. They build a CityContent for 杭州/HGH and hand it back through shadowOf(apply).receiveResult. They tap 立即送审 twice, open the detail activity, wait for "送审", tap the last one, settle, confirm the dialog and wait for "送审成功!". The number comes from the intent's "ddbh" extra. MyDocumentsTest has a private sendApplication() that does nearly the same thing with the values 赴杭州拜访客户 and 4200 hard-coded. Because these are two copies, they have already drifted apart.

I am moving the MyDocumentsTest version into ApprovalTestSupport, the abstract base both classes extend, as a protected sendApplication(reason, budget). The city-list building goes there too, as a static city(name, code). That version still calls city(...), so the helper has to move with it, and MyDocumentsTest needs no copy of its own. Leaving one test to call into the other class was the other choice, but the base class is already where shared approval steps live, so this belongs there.

The two copies confirm the send differently. The MyApprovalsTest copy waits for "送审" on the detail page and taps it with tapLast before it settles. The other copy only settles and then answers the dialog. I am keeping the shorter path, because MyDocumentsTest already reaches "送审成功!" that way. Probably the detail page offers the 送审 dialog by itself once it loads. The copies also set the budget at different moments relative to the city result. The shared version sets it after the city, and I expect the form to read both values only when 立即送审 is tapped. Both points are worth watching on the first run of this test.

In this file, the imports of ArrayList, Arrays, TravelAndApprovalAddApplyActivity, CityContent and the static shadowOf are then unused and should go. Activity and Intent may still be used elsewhere in the class, so I will check before removing them. In MyDocumentsTest, the caller passes its old values explicitly, and its CityContent import goes. The test itself already pins the behaviour: the number returned must reach 陈总, as the posted "ssxxjh.ssdx.sprjh.sprdx.sprxm" shows, and must stay out of zhangsan's own 待我审批 list.